The mention input binding still depends on a shared main-thread check helper and a separate selection runnable class just to move the cursor after a mention is inserted. Make the binding do this without those helpers, so it no longer depends on them, while cursor placement behaves exactly as it does today.

When mentionHandlerCountD is non-null, the binding moves the cursor in mentionInput. It calls setSelection directly when ThreadUtils.isMainThread() reports the main thread. Otherwise it posts a SelectionRunnable built from the input and the boxed count. That ties this file to two utility classes for one small job. I can check the thread inline by comparing Looper.myLooper() with Looper.getMainLooper(). I can replace SelectionRunnable with a lambda posted to the view that calls setSelection.

I unbox the count once into a final int before the branch. That way both the direct call and the lambda use the same value, and the lambda does not capture the nullable Long. Both imports then go away. The null guard stays. Other bindings may still use ThreadUtils or SelectionRunnable, so I should check those before deleting anything. A test should confirm that the cursor lands at the count both on the main thread and when posted from a background thread.